When an activity opens a dialog while it is being set up, the start-up walk does not notice that dialog: it counts it as already present and never handles it. Dialogs raised during creation should count as new, so the walk can react to them and continue.

Right now the walk builds each activity with setup(), and only afterwards does waitForNext read ShadowDialog.getLatestDialog() into its local `shown`. That value is probably the baseline the loop compares against to decide whether a new dialog appeared. Any dialog shown in onCreate or onResume already exists by then, so it becomes the baseline and looks old. This is why a login or password dialog that comes up at start can stall the walk.

The fix is to take the snapshot before the activity is built and give it to waitForNext as a parameter. I prefer this to re-reading the latest dialog later inside waitForNext, because only the caller knows the moment before setup. StartTest also calls waitForNext. There it should pass the dialog it has already filled in and dismissed, so that dialog is not treated as new again. A test should check that a dialog shown during setup is seen and handled, and that the one already dealt with is not.